The `http` helper in MyVideoActivity takes a single `VideoList.DataBean` but names that parameter `videoList`. The name reads like a collection, so a caller or reviewer can take it for the whole list. The parameter should have a name that says it is one video, with no change in behaviour.

Right now `http` takes a `VideoList.DataBean` named `videoList`, a URL suffix and a `FragmentTab.OnSuccess` callback. It posts the bean's `getVId()` as "VId" and `APP.getUcode(this)` as "UCode" to the base address plus the suffix. The doc comment already speaks of "the video's VId", so the parameter name is the only thing that suggests a list. That can mislead someone who is wiring up a new action or checking which item is being sent. I am renaming the parameter to `video`, which matches the comment and the one `DataBean` it holds.

This is purely a rename inside the method. The signature's types and order stay the same, so callers need no changes. The only body use, the `getVId()` call, moves to the new name. The rest of the body, after the start of the `StringCallback`, probably does not refer to the old name, but I still need to confirm that so the build holds. No behaviour changes, so no new test is needed. Existing coverage of the request parameters, if there is any, should pass unchanged.